Debug logging in the follow, fans and add-friends screens, and in many callbacks and views, goes through a logger entry point with an unclear name that doesn't say what it does or at what level. These calls should use the library's readable logging utility so the code is easier to read and maintain, with every message kept exactly as it is.

In AddFriendsActivity, onActivityResult logs the request and result codes, then logs a refresh marker before fetchRecFollows when the code equals RecommendAdapter.REQUEST_CODE. onDestroy logs ">>refresh world" before sending the refresh broadcasts. All three calls go through com.lidroid.xutils.a.c.c, a name that tells the reader nothing. The same pattern appears in FansActivity, AttentionActivity, MineFrag, WorldFrag, the page-change listeners and several request callbacks. One of them, DeletePrivacyMemberCallback, uses a.c.a instead.

I'm switching these calls to com.lidroid.xutils.util.LogUtils and using the fully qualified name, so no imports need to change. I'm mapping c to LogUtils.d and a to LogUtils.e, which keeps each call at the level it appears to have had. I'm doing this across every caller at once rather than adding a local wrapper, because a wrapper would just be one more name to learn. The message strings stay exactly as they are, including the one that says an upload token is deliberately not logged, so what gets logged doesn't change. Control flow is also unchanged. The main check is that the project builds and that LogUtils.d and LogUtils.e resolve in the bundled xutils version. Other unclear xutils references, such as the http callback base class, still need a look later.